When the server refuses an exported record, or the post fails on the transport, the export screen never finishes. It keeps waiting for a reply that counts as arrived and polls forever, and the user is stuck with no end state. A refused or failed post should count as a reply, so that the export completes, shows "No data exported !" when nothing went through, and keeps the refused document locally instead of deleting it.

Today ExportPvaWait walks the cursor only to count positions 1..lnMax. For each position it reads pva.State and treats the batch as done only when every position reads exactly 2. If any position is not 2, it re-posts itself through a Handler 500 ms later, and there is no time limit. Ws sets State 2 only on success. On a refused response it just logs and shows a Toast, and on a transport error it only logs, so the row stays at State 1. One refusal is therefore enough to make the wait loop spin indefinitely.

I want a distinct state for "reply arrived, but refused". Ws will write State 3 in both the refusal branch and the error callback, and the wait check will accept any state of 2 or more. I could add a timeout to the wait loop, but that would treat a slow real reply the same as a refusal. Recording the outcome explicitly is more precise. A null State, meaning the row is missing, still counts as not done, and a State below 2 still keeps the loop waiting. I also update the class and method comments to describe State 2 as sent and State 3 as refused.

The deletion step after the wait still needs a look. Refused rows must survive, so it probably has to delete only what was actually sent. The test should configure a wrong keyword so the server refuses, then open the export screen. It should wait for CancelCmd to become visible, assert the message reads "No data exported !", and check that the pva_op row for the document is still there.